In the voice room, the gift sheet that opens when you tap a seated user does not show each gift properly. A gift's picture may not appear at all, and its name may be cut short, so a user cannot tell what they are about to send or what it costs. Every gift tile should show its picture, its full name and its price. The sheet should still open in full and fit on the screen, with Send reachable, on an ordinary phone, without relying on a special tall screen size.

The gift-to-a-seated-user test today pins a phone-sized screen through a qualifier on the test method. It only checks that "Heart" and the Send label appear somewhere in the latest dialog's decor view, then taps Heart and checks that Send's on-screen location lies within the screen. Nothing checks that a gift tile actually lays out its name at full width, shows a price, or loads an image. So a tile with a clipped label or an empty picture passes.

The need is on the product side: the gift item layout and probably the sheet that hosts it must give the name enough room, show the price, and load each gift's picture into the item's image view. The binding names that view closeIcon, which is unclear as a name for a gift picture, but it is the view the layout provides. Because the image probably loads asynchronously, the test has to idle the looper until the drawable is set rather than assert straight away. Widths and text measurement are only meaningful with real graphics, so I run the whole class under native graphics mode instead of the legacy shadows, where measureText and layout widths would not reflect real text.

I drop the per-method qualifier so the sheet has to fit the default screen. The fix should not depend on a tall device. The existing Send-within-screen check still guards that. Edge cases: the name TextView must be at least as wide as the measured text, not just non-zero. The price "10.0" must be found as shown text. The picture view must be shown and have a positive width, not just hold a drawable while collapsed to zero.

To reach the tile's binding I need a helper that returns the row showing a given text, so that DataBindingUtil.getBinding yields a GiftItemBinding. That helper still needs a look or adding in SignedInSupport. The test should pin the whole name, the price, the loaded and visible picture, and that the full sheet with Send fits the screen.